The trade record test and the settlement test each carry their own copy of the same "refresh cannot reach the server" check, differing only in which screen they open. Fold the duplicate into one shared check, so future fixes to that behaviour's test happen in one place.

Right now theRecordScreenTellsOfARefreshThatCannotReachTheServer builds a Trade_record_Activity with the server made unreachable and refreshes its XRecyclerView. It waits until ShadowToast has shown two toasts and checks that the latest says "网络错误". It then refreshes again and waits for a third toast, and finally restores the lcpay.server property. SettlementTest repeats this body almost line for line against Qingsuanzhong_Activity. Only the activity class differs.

I'll pull the body into a static helper in TradeRecordTest that takes a Class<? extends Activity>. The existing test then just passes Trade_record_Activity. SettlementTest statically imports the helper and can drop its ShadowToast and XRecyclerView imports. A shared base-class method in TestSupport would also work, but the check is about list screens with an XRecyclerView, so I'm keeping it next to the record tests. The finally block must stay inside the helper, so the server property is restored even when a wait fails. Both tests should keep pinning the same things: the error toast text, and that a second refresh still runs after the failure.